The "look locked" and "keep look" titles insert the look's generic display name into their format strings. In these headings that name reads wrong, since the header should show the look's proper title text. Both title variants should render the look's title so the headings read correctly and stay consistent with how looks are named elsewhere in the UI.

LookTitleContent is a two-case composable lambda. In case 0 it formats R.string.ios_look_locked_title, and in case 1 it formats R.string.ios_look_keep_title. Each takes a single argument, TypographyKt.displayName(this.callback, composer), and passes the result to Labels.label with default parameters. The problem is that displayName is the wrong source for a title heading. The string these headings need is a title-specific one, so I want a composable lookup in TypographyKt that returns it. I'll call that lookup lookTitle and use it in both branches.

I'm keeping the format resources and the rest of the label call untouched, so only the argument changes. I prefer adding a separate lookup over changing displayName itself, because displayName probably has other callers that still want the plain name. Changing it in place could alter text across the app. The other file changes need to add lookTitle to TypographyKt with the same signature shape as displayName, taking the callback and the composer. The skipToGroupEnd paths stay as they are. A test should render both cases and check that the formatted title contains the look's title text and not the display name. It should also cover the case where the two values are identical, so a lookTitle that is a trivial alias of displayName does not pass unnoticed.